The cached capabilities for a vehicle need to be readable, as a one-off value and as a live stream, from code outside the storage module. A vehicle with nothing stored yet must come back as "no data" rather than break the stream or claim a value exists.

Right now VehicleCapabilitiesDao is internal, so only its own module can touch it. Its getCapabilitiesByVin query returns Flow<CombinedVehicleCapabilities> with a non-null element type. When no VehicleCapabilities row matches the finOrVin, Room has nothing to deliver, but the declared type promises a value. A collector mapping each emission to the domain model can then fail, or crash with a null it was told could not happen. The local data source is meant to expose readAsFlow as Flow<Capabilities?>, with read also returning Capabilities?, so that "not stored" is an ordinary state.

I am making the DAO public so the data source implementation, which takes it as a constructor parameter, can be built and injected. I am also making the flow's element type nullable. That lets the mapper run under it?.let and an absent vehicle passes through as null. The other option is to filter nulls out of the flow. I am not doing that, because a caller watching a vehicle whose capabilities get deleted would never learn they are gone. A test should pin down that an empty table emits null, and that deleting a stored entry emits null again.